The exception type that carries a failed cloud API reply is named onWindowFocusChanged, an Android view callback name that says nothing about what the class is. It carries the HTTP status, the raw error body, a rate-limit value, and the server's error code and message. Both the request class onAttachedToWindow and CloudCommandSender declare, throw and catch it under that name, and anyone reading their error handling has to look the class up to learn what it is. The type should have a name that says it is a cloud API error, and behaviour should not change.

Right now onAttachedToWindow keeps its last failure in a field typed onWindowFocusChanged. It throws that type for status classes other than 200, 300, 400 and 500 with the message "unexpected statuscode". It catches the type to store the failure, and ErrorResponses.parseError returns it, built from the error body, the status, the rate-limit header value, and the parsed code and message. The result handler later reads failure.INotificationSideChannelStubProxy as the status code and checks for 429. CloudCommandSender mirrors this with its lastError field and its parse method. The type works fine. Its name is the only problem.

I plan a plain rename of the class to CloudApiException. Constructor arity and fields stay the same. I considered a wrapper subclass or a new type next to the old one, but that would leave two names for one concept and the catch blocks would need both. A rename is mechanical and changes no control flow. I'm leaving INotificationSideChannelStubProxy and the other odd member names alone. Renaming them is probably worthwhile, but it belongs in a separate step so this one stays a type-name change.

The work covers the class declaration and its file, plus every use site: field types, both constructor forms (the two-argument message/status form and the five-argument form), the catch clauses, and the parse method return types in both senders. Other callers probably exist beyond these two classes and still need a look, for example listeners that receive the stored error. The same goes for any reflection or string lookups by class name, and for ProGuard/R8 keep rules that list the old name. Those would fail silently rather than at compile time.

Tests should pin down that behaviour is unchanged. For an unexpected status class the stored error should carry "unexpected statuscode" and the response code. A 429 should still be reported as rate limiting whatever the body says. A missing or unparsable error body should still give empty code and message strings.